URL-matching helpers for web page jumps are spread across WebPageJumpStrategy, WebPageJumpStrategyS and WebPageJumpStrategyT, so callers import several classes. Gather them into one WebPageJumpStrategy and point the group search screen and the other activities at it, with routing unchanged.

Right now GroupSearchActivity imports WebPageJumpStrategyT and calls its isBBSGroupSearch in onPageFinished, clearing the WebView history when the search page finishes loading. It also calls its isGroupIndex in shouldOverrideUrlLoading to open GroupIndexActivity. Other screens do the same kind of thing: BBSFragment, WebActivity and GroupIndexActivity mix WebPageJumpStrategy with WebPageJumpStrategyT, and WebActivity with WebPageJumpStrategyS too. Having one home for all URL predicates keeps routing rules in one place. I move the predicates into WebPageJumpStrategy, such as the hair-show checks and isShootHairShow. I could keep the split classes and just delegate. That would still leave two names for the same check, so I change the call sites instead.

In this file that means swapping the import and the two qualifiers. The conditions and what they trigger stay the same. Every other caller of the T and S classes needs the same swap, and I still need to check whether the old classes can then be deleted. The moved methods must keep their matching rules exactly, including lower-casing and prefix or regex rules. A test should pin down that isBBSGroupSearch and isGroupIndex give the same answers for the same URLs as before.